When several prize tip popups are shown one after another, pressing the enter button on an older popup closes whichever popup was shown most recently, not the one the user tapped. The older popup stays on screen and the newer one disappears. Each popup's enter button should close its own popup, so stacked prize tips can be dismissed in order without losing the wrong one.

showPrizeTip assigns each new popup to the shared popupWindow field, and its doc comment says it does not dismiss an earlier popup first, unlike showTaskWallTip. The enter button's click listener calls dismissPopup(), which probably acts on whatever popupWindow holds at click time. So once a second prize tip replaces the field, the first popup's button dismisses the second one. That follows from routing the click through shared mutable state instead of the popup the button belongs to.

I'll have the listener capture its own popup in a final local, shownPopup, while still assigning the field so dismissPopup and other callers keep seeing the latest popup. In onClick I null-check it with ObjectUtils.isNotNull and dismiss it only if it is showing, which avoids calling dismiss on an already-closed window. The type 5 branch that starts TaskWallActivityPresenter stays after the dismiss. The doc comment needs updating to match. A test should show two prize tips, tap the first one's enter button, and check that the first closes while the second stays visible.